When the language dialog saves the chosen language to the user settings file, an error during the write leaves the output stream open. The file handle should be released whether saving succeeds or fails, so the settings file is not left locked or half-written.

Right now the save path in LanguageDialog declares an ObjectOutputStream, writes the settings to user.dat (with user0.dat as the backup file), and calls stream.close() only at the end of the try block. If anything in between throws, control jumps to the catch, which just shows the OPFAIL message, and the stream stays open. That probably keeps the file locked until garbage collection. On some systems it can also block a later save or leave buffered data unflushed.

I want to initialise stream to null and add a finally block that closes it when it is non-null, swallowing any exception from close. I keep the existing close in the try so a close failure on the normal path still reaches the error message. Closing twice on an ObjectOutputStream is harmless. A try-with-resources rewrite would be cleaner, but it changes the error flow and how the stream is assigned more than I need to. A test should force a write failure and check that the stream is closed and the dialog still hides.